Several repository methods have names that do not match what they do. fetchPetKnowledge actually loads the user's dog, uploadNewsItem saves pet info, fetchNewsCount inserts a report log, and deleteReminder restores default photos. Callers such as PetInfoPresenter read as if they hit the wrong endpoints, which is confusing and invites mistakes. Each method's name should reflect its real behavior.

In PetInfoPresenter, when no cached pet info exists, the presenter calls animalApi.fetchPetKnowledge(token) and subscribes a PetInfoCallback. In NewsRepositoryImpl that method simply forwards to remoteApi.getMyDog with a timestamp. The save path calls uploadNewsItem with thirteen positional arguments, and that method forwards to remoteApi.insertPetInfo. The behavior is correct, but the names lie. I'm renaming the repository methods to mirror the remote calls they wrap: fetchMyDog, insertPetInfo and insertReportLog in NewsRepositoryImpl, and restoreDefaultPhotos in HomeRepositoryImpl. Matching the remote names is better than adding more explanatory comments, because the "despite the name" comment already shows the mismatch confuses readers.

This is a pure rename, so argument order, the null-to-empty handling, schedulers and disposable handling all stay the same. Every caller has to change with it: this presenter, the other PetInfoPresenter, and AddRecordPresenter. Comments that mention the old names need updating too, such as the imei-shadowing note and the timestamp note in HomeRepositoryImpl. The NewsRepository interface probably declares these methods, so it needs a look. A test should confirm that fetchMyDog and insertPetInfo still forward unchanged to getMyDog and insertPetInfo on the remote API.